The text-nugget test for jobs 12 and 13 does not open the nugget the way a user does. It builds a TextNuggetActivity intent by hand with isFromFeed, classificationType and type extras already filled in. That proves the activity records consumption when told it came from the feed. It does not prove that tapping the nugget on the home tab's feed actually sends those extras. The test should start from the real main screen: sign in with an organization, tap the nugget in the home feed, and open whatever intent the app starts. The consumption, like and bookmark checks then cover the whole path. The negative case should stay a direct open, like a search result or bookmark.

Today the test class has a private open helper. It seeds a text-only nugget "n1" with notes and builds an Intent to TextNuggetActivity with the loaded nugget, isFromFeed set from its parameter, classificationType "general" and type "TXT". It then launches the activity and idles the session. Both tests go through this helper, and they differ only in the flag. So the positive test asserts on "consumed" analytics and the like and bookmark records, but it supplies the flag itself. If the feed adapter ever stopped passing isFromFeed, or passed a different classification, this test would still pass. The claim that "a nugget opened from the feed is consumed" is not being tested end to end.

I want the positive test to go through the home feed. The sibling tests are moving the same way. The quiz test now goes through the Learn tab. The created-nuggets test goes through the drawer row. The notifications test goes through the bell. All of them use MainScreen.signInWithOrg and MainScreen.open, so I use those helpers here too. After opening the main screen I get the FeedFragment via FeedData.tab, and find rvFeed inside its layout. I pick the child row whose texts include "Safety first" and click it. Then I take the next started activity from the shadow of the main activity. I assert that its component is TextNuggetActivity and build the activity from that exact intent. That way the extras are whatever the production click handler sets, not what I assume it sets.

Laying out real rows requires a realistic screen size. Otherwise the RecyclerView may not bind any children, and the "first" lookup would fail. So the class gets the same w411dp-h891dp qualifiers the other rewritten tests use. The nugget has to be seeded before MainScreen.open, so the feed sees it on first load.

I drop the shared helper instead of adding a fromFeed path to it. That is because the two cases now start from different places. The negative test still uses plain Session.signIn. It builds the intent inline with the nugget, classificationType and type, but without isFromFeed at all, which mirrors how a search result or bookmark opens the activity. Leaving the extra out, instead of passing false, also checks that its absence is treated as "not from the feed". A short comment says so. That test still asserts that no "consumed" event exists and that userFeed/<uid>/general/n1/nuggetConsumed stays null.

There are some edge cases in the positive flow. If the feed renders the nugget under a different title or the row is off-screen, the first lookup throws. That is acceptable: the failure is visible and points at the feed. If the click starts nothing, nextStartedActivity is null and the test fails at the component check. The org sign-in may write more profile data than Session.signIn does. The assertions read only analyticsRequest and the specific records, so this probably does not disturb them, but the rest of the test body still needs a look to confirm.

The test should pin down four things. A home-feed tap launches TextNuggetActivity. The launched screen shows "Safety first". Exactly one "consumed" event is written. The like and bookmark records and the backend like count follow as before. The negative path should keep asserting no consumption. I also update the class doc to say "home tab's feed", and rename the positive test to describe that path.